The context menu on the search results table in the FindItem shell holds its items in variables with generic, numbered names (menuItem, menuItem_2, menuItem_3). Nothing in the names says which entry is which. That makes the menu-building code hard to read and hard to extend when someone adds or reorders entries. Each variable should be named for the action it performs. What users see and what each entry does must not change.

The menu attached to resultTable is built from three MenuItem locals, with a separator after the first. Each gets an anonymous SelectionAdapter and a label: "View Stats", "View Allakazam" and "View Lucy". Their names, menuItem, menuItem_2 and menuItem_3, look like the defaults a GUI builder assigns, and the gap in the numbering where the separator sits adds to the confusion. A reader has to find each setText call to learn which variable is which entry. I'll rename them to match their labels, using a mntm prefix so they still read as menu items: mntmViewStats, mntmViewAllakhazam and mntmViewLucy. The spelling of the middle name differs from its label text. I'm keeping the label exactly as it is, because changing visible text is outside this job.

This is a pure rename of method-local variables. Each one appears only at its declaration, its addSelectionListener call and its setText call, so those three places per item are all that changes. The listener bodies, the separator, the order and the labels stay as they are. No other file can reference these locals, so nothing else needs updating. There is no behaviour to pin down with a new test. What matters is that the file compiles and the menu still shows the same three entries in the same order, each triggering the same handler. A quick manual right-click check on the results table covers that.